The resignation-letter picker, Select_Regination_Letter, still extends the shared LetterSelectFragment base that many other screens are moving away from. It should extend AppCompatActivity directly, like its sibling screens, so that the old base no longer holds them all together and can be retired.

Right now Select_Regination_Letter extends LetterSelectFragment from the base package and implements OnLetterSelectedListener. Per its doc comment, it lists the fixed resignation templates, opens LetterFragment over the content area, and stores the pick in AppState.selectedLetterData. Screens such as PremiumScreen, WorkExperience, PersonalInformation, FeedBack, HowToUse, InterviewQuestion and Education are being moved to AppCompatActivity in the same way. The cover and promotion pickers go there too, from p_2. This class is the last resignation-side user, and LetterSearchWatcher now takes an AppCompatActivity, so this screen has to match.

The change here is small. I swap the superclass, drop the LetterSelectFragment import and add the AppCompatActivity import. The list, adapter and listener interface stay as they are. What still needs a look is any member inherited from LetterSelectFragment, which would no longer resolve. The FragmentManager/FragmentTransaction path used to show LetterFragment is the one I'd check first. I'd also check how this screen is registered and launched. A test should confirm the list still fills and that picking an item still shows LetterFragment and sets selectedLetterData.